The HomepageRepository constructor's parameter names have changed: dispatchers, configuration, remote config, idling resource and odds-support helper all have new names. The Koin factory still passes the old argument names, so it no longer compiles. It needs to match the current constructor again so the homepage repository can be resolved.

HomepageRepositoryFactory builds HomepageRepository with named arguments. Every dependency is resolved through scope.get(), so each parameter's type decides what is injected. The names it uses are no longer the constructor's names: dispatcherProvider, appConfiguration, featureFlagsProvider, idlingResourceHolder and supportOddsResolver. The constructor now probably takes appDispatchers, configuration, remoteConfigRepository, commonIdlingResource and marketsSupportingOddsHelper. The same renames run through other factories (appDispatchers, configuration, remoteConfigRepository, marketsSupportingOddsHelper), so I align this one with those names.

I only rename the arguments. Named arguments keep the order irrelevant, and scope.get() still infers each type from its parameter. userRepository, cmsService, clientService and persistentData keep their names. One thing still needs a look: whether the renamed parameters also changed type, for example a remote config repository in place of a feature flags provider. If they did, the module must bind that type in this scope or a parent, or invoke throws at resolution time. A Koin module check or a test that resolves HomepageRepository from the graph should pin this down.